The comment above the critical cumulative flux scrollbar in MeshSize's constructor points readers to "line 255" for the inverse mapping. Line numbers drift as the file is edited, so the pointer can already be wrong or soon will be. The comment should point to where the inverse lives in a way that stays true.

The constructor sets the value of sbrCriticalCumuFlux to Math.min(501, (int)(criticalCumuFlux*5+1.0)) on a range of 1 to 501. The comment explains the mapping: 0.2 cm steps, offset by one, so position 1 is 0 cm and 501 is 100 cm, and larger fluxes pin at 501. It then says the inverse is applied at line 255. A hard-coded line number breaks as soon as anything above it moves. This cleanup also touches unused locals and redundant temporaries in other files, so shifts are expected. I'll name the slider listener as the place where the inverse happens, which holds no matter where it sits. I still need to check that the inverse really is in the listener for this scrollbar before I write that.

This is a comment-only change. The forward mapping, the clamp to 501 and the scrollbar bounds stay exactly the same, so there is no behaviour to test. The one check is to read the listener and confirm it converts the value back with the matching step and offset.